Tapping a post in the ball-bar feed, or in the "my posts" screen, opens the details screen without telling it which post was tapped. The details screen has nothing to show for that post. A tap on a row in either list should open the details of that exact post, with its content visible. A test should cover both entry points so this cannot quietly break again.

Both lists open the details screen from their item-click listeners. In BallFriendBarFragment the listener builds an Intent for BallBarDetailsActivity and starts it. In BallBarMyBarActivity the listener does the same, and its comment says it opens details without passing the tapped item. Neither intent carries the post, so BallBarDetailsActivity has no data for it. The fix is to put list.get(position) into the intent under the key "bean" in both listeners. I'm assuming BallBarBean is Serializable and that the details activity reads that extra under the same key. I still need to check that against BallBarDetailsActivity.

I pass the bean itself instead of only an id. The list already holds the full object, so the details screen can render at once without another request. One thing to check is whether the list view adds header rows, which would shift `position`. If it does, list.get(position) would point at the wrong post. I should confirm how each list sets up its adapter.

For the test, I'll add a case to FeedTest. It creates a user, adds one post with content "周末约球", and opens the ball bar. It waits until the feed shows a row, then performs an item click on row 0. The started BallBarDetailsActivity should show that content in ballbar_txt_content, which checks the whole path end to end. Next it opens "my posts" through the side menu, waits for its row, and taps it. There it checks that the started intent's "bean" extra has the same content. These two checks pin down that each entry point sends the correct post.